Download progress notifications don't appear on Android 8.0 (API 26) and newer. The notification builder is created without a channel, so the system drops every progress update. On those versions users get no visible feedback while a download runs, pauses or resumes. Progress notifications should show up again on Android 8.0+ and keep working as before on older releases.

Right now the method that posts download progress builds its notification with `new NotificationCompat.Builder(context, null)`. It passes no channel ID. From API 26 on, the system refuses to post a notification that lacks a valid channel, so the paused and in-progress texts built just after it never reach the user. The fix is to give the builder a real channel ID, held in a class constant. The channel must also exist before anything is posted. I'll add a small helper that runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It gets the `NotificationManager` from the context and creates the channel only if `getNotificationChannel` returns null. I'll call it right before the builder is constructed.

I'm creating the channel lazily here, not in some Application-level setup, so this class stays self-contained. After the first call the check costs very little. I'm choosing `IMPORTANCE_LOW` so frequent progress updates don't make a sound or pop up, which suits a download indicator. The manager can be null, so I'll guard against that and skip creation. The cancel path uses `DownloadUtil.getNotificationManager`, and it still needs a look to confirm it returns a manager compatible with the platform one. A test on an API 26+ device or emulator should confirm the progress notification appears and that the channel exists only once after repeated updates. On an older API the behaviour should stay unchanged.